The search filter callback, like the other network callbacks, uses unclear single-letter types (b_2, x) and reads the response through an opaque field b. This makes the code hard to read and maintain. It should be expressed in terms of the standard Retrofit call and response types.

Right now SearchFilterCallback.onResponse takes a b_2 and an x from package p, and it assigns response.b to RestaurantListSearch.categoryList only when shouldCache is true. What those types are is unclear from their names. They clearly act as the call and response pair, and the field b holds the parsed body. The other callbacks implementing ResultCallback are being moved to retrofit2.Call and retrofit2.Response in the same pass. So the signature here has to match whatever ResultCallback now declares, or the override breaks.

I'll import retrofit2.Call and retrofit2.Response and read the list through response.body(). The behaviour stays as it is: the shouldCache guard remains, and the previous list is kept otherwise. I'm not adding null handling for body(), because the old code didn't have any either. A test should check that categoryList takes the body's list when shouldCache is true and is left untouched when it is false.